The mall tab tests cost more than they give. Each test class in the suite repeats the same reflective reset of PreferencesUtil's cached preferences in its own @Before. The mall tab is launched twice, once for its banners and once for its tags, recommended goods, parts and search, though both start from the same logged-in screen. Grid taps repeat the same open-and-check-the-screen lines over and over. I want the mall tests shorter and quicker. They should still prove that every banner, tag cell, recommended row, part, search and more-goods cell opens the right screen with the right extras.

Today MallFragmentTest has its own @Before, freshPreferences. It clears PreferencesUtil.mSharePreferences by reflection because that field keeps the first test's application preferences. HomeFragmentTest, HomeSearchActivityTest and HelpFragmentTest carry the same copy with the same comment. I am removing it from all of them. The reset still has to run before every test, so I will put it once in AppTest, the shared base. I need to check that it lands there before any test's loggedIn call, or later tests will read stale preferences again.

The file has two tests, theBannersOpenTheGoodsTheyShow and tagsRecommendedPartsAndSearchOpenTheirScreens. Each calls mallTab(), which logs in, starts MainActivity and waits for the tab. That setup is the expensive part, and the second test does not depend on a fresh start. I will fold both into bannersTagsRecommendedPartsAndSearchOpenTheirScreens and run everything against one MainActivity.

The risk in merging is ordering. Each step clicks something and then reads nextStarted(main). Every assertion must consume the intent it caused, or a later step will read an earlier intent. I will keep every click paired with its own nextStarted.

For the grids I will add one helper, tapCell. It calls performItemClick on grid.getChildAt(position), takes the next started intent, asserts the component class, and returns the intent so callers can check extras. It replaces the tag taps at positions 1 and 7, expecting GoodsTagActivity and then GoodsMoreTagActivity. The tag-1 checks on goods_tagid and goods_tag_name against server.data.goodsTags.get(1) stay.

The last check changes too. It used to call more.performItemClick(null, total - 1, total - 1) with no class check. Now it goes through tapCell with GoodsDetailsActivity and compares goods_id against bestSellers().get(total - 1). That has an edge case: getChildAt(position) equals the adapter position only while the grid's children start at its first cell and include the last one. If the more-goods grid recycles, the child could be null. A null child used to be fine, since the old call passed null on purpose. With tapCell it may still work, but I need to confirm the grid is fully laid out after load more, not assume it.

I am also trimming checks that cost runtime but protect little. I will drop the top-banner page-count assertion and keep the middle-banner one and the banner-to-goods_id loop. For recommended goods I will drop the scroll to its position, the "mall_recommended" screenshot and the recommended item-count assertion. I will keep the tap on position 0 and the check that goods_id is the first recommended goods.

That tap now has no class check. Without the scroll, findViewHolderForAdapterPosition(0) must still find a bound holder. That is probably true because the list sits inside the tab's own layout, but I will verify it rather than trust it.

The merged test should pin down several things:
- the middle banner has three pages;
- the third bestseller banner opens GoodsDetailsActivity with its id;
- tag cells 1 and 7 open their two screens, with the right extras for cell 1;
- the first recommended row carries the right goods_id;
- the parts and search steps keep their current assertions;
- load more ends with the "没有更多数据！" toast, and the last more-goods cell opens that bestseller's details.